The screen view models have misleading names. The shared base type that every screen fragment exposes is called QrViewModel, although the face, rest and QR screens all use it. Each screen's own model has an unrelated name: ConfirmDialogViewModel, MediaItemModelHolder or CountdownViewModelHolder. This makes the code hard to follow. Each screen should have a view model named after that screen, all deriving from a base whose name says it is shared.

Right now ObservingFragment declares an abstract getViewModel returning QrViewModel and reads its loading LiveData in observeViewModel. The Facial fragment creates a ConfirmDialogViewModel, stores it both as its typed model and as the base reference, and binds it to the layout. Descanso does the same with MediaItemModelHolder, and Qrcode with CountdownViewModelHolder. BarcodeScanListener also holds a QrViewModel. The names point to dialogs, media items, countdowns or QR scanning instead of to the screens that own them.

I'll rename the base to ScreenViewModel and give each screen a FacialViewModel, DescansoViewModel or QrcodeViewModel. I prefer a plain rename to reshuffling the class hierarchy, because behaviour stays exactly the same: the field wiring, the binding assignment and the getViewModel overrides keep their structure. Every reference has to move together: the abstract signature in ObservingFragment, each override, BarcodeScanListener, and the layout variable types, which probably name the old classes too and still need a look. The renamed classes keep their packages (viewmodel, app.model, app.viewmodel). A build plus a quick check that the loading observer still fires on each screen is enough verification.